In the home search screen, when loading the next page of results fails (a failure response, a network error or a timeout), the page counter stays advanced, so the next pull skips a page. Failed loads should leave paging where it was. The loading dialog on open should also appear only for search types 0 and 2.

Right now the handler's handleMessage only dismisses the progress dialog and ends the pull-to-refresh. onFailed just switches over the error cases. Neither rolls back page. My guess is that page is bumped before sendRequest when loading more, so any failed request leaves it one ahead. The comment I'm adding explains why onFailed alone isn't enough: network errors and timeouts, which I take to be msg.what 500 and 2000, reach neither onSuccess nor onFailed. So I decrement in handleMessage for those two codes and again at the end of onFailed. I guard both with page > 1 so the first page never goes below 1. I should check that a single failure can't reach both paths and decrement twice.

Separately, onCreate always shows the "加载中..." dialog. I want it only when type is 2 or 0. Other types probably show their own indicator or don't need one, but that needs a look. Tests should check that a failed or timed-out page-2 load retries page 2, that page 1 failures leave page at 1, and that the dialog appears only for types 0 and 2.